The expression node classes name their parameters vaguely: localStyle, ref, nameRemap, data and fct say little about what they hold. Every node should use the same clear, descriptive parameter names, so that readers can follow formatting, XPath translation and checking without first decoding the arguments.

In LiteralNode the toString parameters are named localStyle and ref, translate takes nameRemap and data, and check takes fct. The names hide their roles. The boolean array is a flag that IdReferenceNode sets to mark its output as context dependent, so dynamic fits it. The map is keyed by String and holds Object arrays; going by the name used elsewhere, it probably maps cells to variables, so cellToVar. The checker is an ExpressionNode.Checker, so checker reads better than fct. I will use pretty and reference for toString.

This is a rename only. The signatures, switch logic and output stay the same, and check still just calls the checker on this node. Every node subclass has to be renamed the same way in the same pass: IdReferenceNode, the comparison and multiplication nodes and the rest. Otherwise the code reads inconsistently. The ExpressionNode JavaDoc that these methods point to probably uses the old names too, so it needs a look. Existing tests should pass unchanged. No new behaviour needs pinning down.